When a caller asks the photo handler for the gallery on a device below Android 11 without working Google Play services, or for the camera when the user declines the in-app permission explanation, the caller never hears back. Only a toast or dialog appears. Callers can then wait forever or leave stale state behind. Both paths should report a failure or denial to the caller.

On the gallery path, when SDK_INT is below R, the handler checks Google Play services availability. If it is not SUCCESS, it logs, reports the event, shows a long toast and returns true without touching request.result. So the scheme caller gets neither success nor error. In cameraPermission, declining showPermissionDialog shows the denied dialog and returns. The callback lambda never runs, even though it already exists to carry a granted flag and the permissions array.

The fix is to finish each dead end. For Play services I cast request.result to ISchemeCallback with a safe cast and call onError(-1, …) with a message that includes the SDK level, matching the log text. The safe cast keeps a non-callback result harmless. I still return true, because the request is handled, just unsuccessfully. For the camera, I call callback(false, permissions) after showing the denied dialog. That routes the decline through whatever denial handling the caller of cameraPermission already has, instead of adding a second reporting path. That caller's denial branch still needs a check: if it shows its own denied dialog, the user sees two. The doc comments on both paths should say the caller is now notified.

Tests should pin down two things. With Play services unavailable, onError runs exactly once with code -1. When the user declines the explanation, the callback gets false.